The clean-media screen no longer builds. The fragment that lists media items for cleanup still targets older shapes of the APIs it depends on: the binding base class, the selection manager singleton, the page view model and its factory, the item click action, and the sort comparators. The observers that drive its count label, select-all box and list updates now expect to work directly with this fragment. I want the fragment brought in line with those current APIs, with titles, counting, select-all and the four sort modes behaving as before, so the module compiles again.

CleanMediaFragment extends a raw BindingFragment and defines its own getBinding() that casts requireBinding() to CleanMediaBinding. It reaches the selection singleton through SelectionManager.getInstance(), imports PageViewModelFactory as a top-level class, pushes the repository into pageStates with load(...), hands MediaItemDelegate a bare ClearSelectionAction, and sorts items with comparators built without type arguments. Each of these calls uses an older form of the API and no longer compiles against the code around it.

The cause is that the surrounding code has moved. BindingFragment now takes the binding type and the view model type as parameters, so the fragment should declare itself as BindingFragment<CleanMediaBinding, BaseViewModel>. The base class probably provides a typed getBinding() then, which makes the local cast-based getBinding() redundant and likely a clashing declaration, so I drop it. The observers wired up here, SelectionCountObserver and CleanupObserver, are now typed against CleanMediaFragment and call fragment.getBinding(), fragment.type, fragment.items, fragment.selecting and holder.updateList(...). Those members must stay public and keep those names. The delegate side already uses SelectionManager.instance, so the fragment should use the same property instead of getInstance().

For the view model I follow the nested PageViewModel.PageViewModelFactory and set the LiveData value with setValue(...) rather than a custom load. ClearSelectionAction is referenced through INSTANCE, which suggests it is a Java-visible singleton and not a Kotlin object usable by name here. For setItems I pass false positionally. The named argument multiple = false may not match the current parameter name, or the method may be declared in a way that rules out named arguments. A positional call avoids the question, though I should check that the second parameter still means the same thing.

The comparators need explicit type arguments. DescendingIndexComparator<T> implements Comparator<MediaItem2> and never uses T, so Kotlin cannot infer T from sortedWith and I have to write DescendingIndexComparator<MediaItem2>(). DescendingComparator2, DateComparator and SizeComparator probably have the same unused parameter, so I give each of them MediaItem2 as well. I could make the type parameters meaningful or drop them from the comparator classes. That would touch more files, though, and the smallest consistent fix is to supply the argument at the call site.

For edge cases, items can be null. The sort branches keep the items?.let guard, so a null list stays null. The action button still uses items!!, so tapping it before data arrives would throw, and that behaviour is unchanged. The remaining casts of viewModel to PageViewModel still assume createViewModel returns that type, which is worth a quick check against the factory.

Beyond this fragment, SelectionObserver now implements the typed lifecycle Observer<Int>, and the comparator and delegate changes need to land together with this one. I should also search for any remaining references to MediaListFragment or CleanupMediaFragment. A test should pin down that each of the sort modes 1, 2, 4 and 8 orders items with its comparator. It should check that the action button clears the selection when selecting is true and selects all items otherwise. It should also check that the count text and select-all box update through the fragment's getBinding() when the selected list changes size.